The floor plan screen no longer builds: its presenter still refers to extension, logging, error-wrapper and panel-type packages, and to presenter and view method names, that the project no longer provides. Its loading states are also wrong. The view is put into its error state as soon as loading starts, and it is told to show loading again after the sections have been drawn. If the listing arrives before its price history, nothing is shown at all. The screen should compile, show loading while it fetches, then show the content. On failure it should show the server's error text, or the generic message when there is none.

The presenter imports helpers from bare packages: `extensions.priceChanges`, `extensions.unitPriceChange`, `resources.getString`, `logging.Logger` and `ui.ldp.PandaSectionType`, along with `app.format.FloorPlanEffect`. It overrides `attachView` and calls `showMessage(messageText = ...)`. None of these match what the rest of the app now offers. The history helpers are `significantPriceChanges` and `unitPriceChanges` under `app.extensions`. `getString` lives in `app.resources`. `PandaSectionType` is nested in `LdpPandaSectionLayout`. The presenter base exposes `attach`, and the view's message parameter is `msg`. Error streams carry `com.symevia.util.Optional<ErrorResponse>`, so `FloorPlanEffect` and its `.value` have to go. I'll read the error with `toNullable()` and keep the same fallback to `R.string.error_generic`.

The loading lifecycle is inverted. `doOnSubscribe` calls `view?.showError()` at the moment the fetch begins. At the end of `onDataLoaded`, after `showListing` and `showSections`, it calls `showLoading()`. So the user sees the error state during the fetch, and then sees loading on top of real content. It should be `showLoading()` on subscribe and `hideLoading()` once the sections are set. The view interface needs both methods. In the layout, I'll map `showLoading` to the loading state, `hideLoading` to the content state, `showError` to the empty state and `showMessage(msg)` to the error state with that text.

The bigger issue is `withLatestFrom`. Its own comment says a listing emitted before any history is dropped. Both sources are one-shot fetches for the same `rentalId`, so whenever the listing wins the race the screen never updates. I considered `combineLatest`. It would also handle either order, but it re-emits whenever either side emits again, and that isn't the intent. `zipWith` pairs each listing with the history fetched for it, whichever comes first, which matches the one-listing-one-history shape. The catch is that zip waits for both sides. I still need to check what the view ends up showing when the history fetch fails, because that error goes only to `logPandaError`, which just logs.

For logging, `Logger.error(t = null, message = ...)` becomes `Timber.e(...)` with the same message text. No throwable was ever passed, so nothing is lost. The comment about each `loadListing` call adding three subscriptions to `disposables` still describes the code, so I'm leaving that structure alone.

Other files have to move at the same time or nothing compiles. `FloorPlanLayout` switches to property overrides for `disposables`, `viewAnimator`, `errorText` and `retryButton`, bound to the current binding ids. It calls `bind()`/`unbind()` and `windowOf()`, and builds its intent with `SingleFloorPlanActivity.createIntent`. `FloorPlanRow` and `FloorPlanInfoItem` need the same import moves, the current binding view names, `setTextColor` in place of `applyTextColor`, groupie's `BindableItem`, and `ListingFormatter` called directly instead of through `instance`.

A presenter test with fake repositories should pin down four things. First, a listing emitted before its history still produces `showListing` and `showSections`. Second, `showLoading` fires on subscribe and `hideLoading` fires after the data is shown, with `showError` never called on the happy path. Third, an `Optional` holding an `ErrorResponse` with text passes that text to `showMessage`, and an empty one passes the generic string. Fourth, the price-change history section is built from `significantPriceChanges`, and its rows keep the ascending `priceDifference` order the comment promises.